Several variables in the AddressA activity have unclear names: the DP ID read from the "DpDetails" preferences is called ntuna, a GIT field is localGIT, and a spinner's adapter is localArrayAdapter. The names should say what each holds, so the code is easier to read and maintain, with no change in behaviour.

The activity reads DP_ID from the "DpDetails" shared preferences into a final local named ntuna, which says nothing about its content. Inside the inner classes, one has a public GIT field called localGIT, and a nested class holds an ArrayAdapter called localArrayAdapter, which probably backs a spinner next to the selectedPos and itemSelected fields. I want to rename these to dpId, gitItem and spinnerAdapter, so a reader can tell what they are without tracing their use.

This is a rename only. Every reference in the file has to change with each declaration, including uses of the final local from any anonymous callbacks and every place the adapter is assigned or read. localGIT is public, so I still need to check whether anything outside the file refers to it. If the project compiles and the screen still loads the DP ID, its list and the spinner as before, the behaviour is unchanged, and no new test is needed.